The screen that lists charging points for a location still sits on an older fragment base and older helper names than the rest of the app's feature fragments, such as the start-charging and QR-scanner screens. It should follow the same conventions as those screens, so it builds against the shared code and its view model is provided the same way.

The visible behaviour must not change. It starts collapsed with a header and entries, expands and collapses through the toggle, and picking a charging point still opens the start-charging screen for that location.

Today SelectChargingLocationFragment extends BaseViewBindingMVVMFragment. It holds its ChargingViewModel in a private Koin-backed viewModel delegate and hands it to the base through an override of provideViewModel. In onViewCreated it calls the base with a qualified super<BaseViewBindingMVVMFragment>, and it's not clear why the qualifier is needed. The list mixes HeaderItem rows for "available" and "unavailable", repeated locationViewModel.chargingLocation entries and a ToggleItem. The initial collapsed state has five items: a header, three entries, then ToggleItem(true). Selecting a location goes through findNavController().navigateSafe with the generated action to the start-charging fragment.

The other screens being reworked alongside this one, StartChargingFragment, TestQRCodeScannerFragment and Handi2ParkEditCustomerFragment, all extend BaseViewModelFragment. TestQRCodeScannerFragment and Handi2ParkEditCustomerFragment each expose their view model as an overridden viewModel property. This fragment is the one still on the old base and the old names, so it should move to the same shape. The header row type, the safe-navigation helper and the base class it relies on need to match what the shared code now offers: HeaderAdapterable, navigateSafelyDirections and BaseViewModelFragment.

I'll make the Koin delegate the override of viewModel and drop provideViewModel entirely. I could keep a small adapter that still supplies the view model through a method, but the base contract is now an abstract property, as the sibling fragments show. Keeping both would just leave two sources of truth. The plain super.onViewCreated call replaces the qualified one. The garages Koin module now registers ChargingViewModel (and ChargingMapViewModel), so the viewModel delegate should resolve on first access. Without that registration, the lookup would probably fail as soon as the fragment touches it.

Edge cases stay as they are. locationViewModel is still read lazily from navArgs, and that read fails if the fragment starts without arguments. The expanded and collapsed lists keep the same ordering and counts; only the header row type changes. A few things still need a look. ChargingAdapter's item handling must recognise HeaderAdapterable in its view-type mapping, or the header rows will hit the wrong branch. navigateSafelyDirections must accept the generated NavDirections the same way navigateSafe did. BaseViewModelFragment probably requires an inflateBinding override like the sibling fragments have, so the parts of this class I'm not touching need checking for that.

A test should launch the fragment with a LocationViewModel argument. It should check that the adapter starts with five items: the available header, three entries and the toggle. Expanding should produce the longer list with both the available and unavailable headers. Collapsing should return to the shorter list. Tapping an entry should navigate to the start-charging destination carrying that same ChargingLocation. A separate check should confirm the view model resolves through Koin without error once the module is loaded.